The user-edit screen's binding class does not work with the androidx data binding library it extends. Its overrides and calls use one-letter names (a, b, f, g, h, j) that match nothing in ViewDataBinding, InverseBindingListener or ObservableField. Two-way binding between the edit fields and the view model therefore does not hold: typing into the name, mobile, password and other fields should update the view model, and view-model changes should show in the fields. The class should use the library's real API so the screen builds and binds, in step with the sibling binding classes.

Right now ActivityUserEditBindingImpl extends ActivityUserEditBinding. Its methods are named a, f, g and h, and it calls a, b and j. Each of its ten InverseBindingListener instances implements a() and writes back through viewModelX.a(value). The constructor calls a(bindingComponent, root, 19, ...), then a(root) and g(). The rebind pass is f(), which calls a(id, observable) and reads values with .b(). None of these names matches the androidx.databinding contract. ViewDataBinding expects executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. InverseBindingListener expects onChange. ObservableField exposes get and set. As written, the @Override annotations cannot be satisfied, and the base class never reaches this logic.

Why the names are this way is unclear. What matters is that each one stands for a specific library member, and the mapping is unambiguous once I read what each call does. The five-argument a in the constructor is mapBindings. a(root) is setRootTag. g is invalidateAll, because it sets the full-rebind bit 0x2000 and requests a rebind. h is hasPendingBindings, because it tests mDirtyFlags != 0. The boolean a(int, Object) that checks variable id 14 is setVariable. In setViewModel, a(14) is notifyPropertyChanged and super.j() is requestRebind. The three-argument a is onFieldChange. f is executeBindings. Inside it, a(id, observable) is updateRegistration and .b() is get. Inside the listeners, .a(value) is set.

I could add thin bridging methods under the short names instead of renaming. I reject that. It would keep the overloaded a doing six unrelated jobs, and the @Override methods would still not override anything in the real base class. Renaming in place is the only version that compiles against the library and that a reader can follow. The dirty-bit logic, the 19 binding slots, the masks such as 0x3008, and the CusEditText.getText calls all stay exactly as they are. This is a naming fix, not a behaviour change.

The overloading is where a slip is most likely. a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. a(int, Object) inside executeBindings is updateRegistration, which has the same shape as setVariable. I have to decide each one by where it sits, not by its signature. updateRegistration is still called with a null observable when the view model is absent, and that should keep detaching the earlier registration. Several comments still mention f and "a(id, observable) calls in f". I am leaving comment text alone for now, but they will read oddly until someone updates them.

This cannot land alone. LayoutRenameEditBindingImpl, ItemCarPeccancysBindingImpl and ActivityCarAddPlateBindingImpl use the same short names and need the same mapping. ActivityCarAddPlateBindingImpl also calls TextViewBindingAdapter.a(label1), which should become getTextString. Other binding classes in the project probably share the pattern and still need a look. CusEditText.getText is referenced by name here, so I should confirm it exists with that static signature.

A test should check that the project compiles against androidx.databinding with every @Override resolving. On the screen itself, an instrumented test should check three things. Typing into etName changes viewModel.name. Setting viewModel.mobile updates etMobile. After construction, invalidateAll has pushed initial values to all fields and attached the text listeners. It should also check that hasPendingBindings is true after setViewModel and false after executePendingBindings. Finally, a null view model should leave the fields empty without crashing.